When a user on their own profile opens the social links sheet and then rotates the device, the app breaks. Android rebuilds the sheet after the restart without the tap handler it was given. Turning the device with that sheet open should close it cleanly, and the profile should still be usable after the turn.

SocialLinksBottomSheet takes its click callback as a constructor argument. ProfileFragment opens it from onMoreClicked into its childFragmentManager. After a configuration change the fragment manager re-creates shown fragments through a no-argument constructor. This sheet has no such constructor, so the restore fails. If it could be built, it would still lack the callback. A callback that points into the old fragment cannot be saved in a bundle. Re-attaching it would mean looking up the parent and wiring it again, and that is more than this sheet needs. The rule I plan to follow is simpler: a restored copy dismisses itself.

I'll add an empty primary constructor and keep the callback-taking one as a secondary constructor. The callback becomes lateinit. In onCreate, when savedInstanceState is not null, the sheet calls dismiss(). The other sheets and dialogs that get turned in other tests probably need the same treatment and still need a look. The test opens the sheet and checks that it is present in the profile's child fragments. It then recreates the activity and asserts that no SocialLinksBottomSheet remains under the new ProfileFragment.